Across the app's activities and fragments, view lookups in `initView()` are cluttered with explicit casts such as `(TextView) findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant, and lint flags them. Clean them up so the view-binding code is shorter and warning-free, with no change in behaviour.

In `DemandBaseFragment.initView()` the fields `listview`, `tv_main_title`, `tv_main_right` and `tv_main_left` are each assigned through `view.findViewById(...)` with an explicit cast to `PullToRefreshListView` or `TextView`. Since the API 26 signature `<T extends View> T findViewById(int)`, the return type is inferred from the target field, so the cast adds noise and no safety. The same pattern repeats in the login, register, about, profile, feedback, language and order screens and in the other order fragments, so I'm sweeping them all together. This assumes the project compiles against API 26 or later, which I'd confirm.

I keep the field declarations as they are, because inference depends on them. A wrong view type still fails with a ClassCastException at runtime, exactly as it does now. The only difference is that the failure comes from an implicit cast. There is no behaviour to test beyond a successful build. A quick smoke run opening the order hall would confirm that the title, the empty view and the list still bind.